The generated view-binding classes for the find bar and related rows are very hard to follow. Their lifecycle overrides and helper calls use one-letter names like h(), d(), g(), l() and p(). A base-class field is called subtitleView even though that view is a value container rather than a subtitle. Even the comments refer to these unclear names. Anyone tracing how a theme change reaches the views has to guess which method does what. The wanted outcome is the same binding behaviour, expressed through the standard data-binding method names and an accurate field name, so the classes can be read and maintained.

FindBarBinding extends DialogBaseBinding. Its public constructor maps seven views through ViewDataBinding.k and passes them to a private constructor. That constructor hands the views to the base class, clears their tags, stores the binding on the root and then calls h(). h() sets dirtyFlags to 2 under the lock and calls o(). d() takes a snapshot of the flags under the lock and clears them. When flags & 3 is non-zero, it applies the find-bar background to the base field subtitleView and the colour to titleView. g() reports whether any flags are pending. l() handles field changes for local field 0 only. p() accepts variable id 1: it registers the ThemeHelper through q(0, ...), ORs in bit 1, calls c(1) and then o().

The logic itself is sound. The problem is that almost nothing is nameable. The component type is androidx.databinding.e, and k, o, q and c stand for the view-mapping, rebind, registration and notify helpers. The overrides only make sense when compared with the data-binding lifecycle. These names are defined by the base classes and ViewDataBinding, so I can't rename them in one file alone. The rename has to happen in the shared base and in every binding that overrides them together. IconItemBinding, IconItemBinding2 and FormBinding2 are moving to the same names. Any subclass left on h() or d() would stop compiling, because its @Override would no longer match anything.

I considered leaving the short names and adding explanatory comments, or adding descriptive wrapper methods that delegate to them. Both options keep two vocabularies alive, and the comments here already speak of h() and d() as if the names were self-explanatory. Renaming to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable is better. The same goes for requestRebind, updateRegistration, notifyPropertyChanged, mapBindings and DataBindingComponent. These match what the calls do, and readers who know data binding will recognise them at once. The base field subtitleView becomes valueView for the same reason. Its sibling in the icon row, countView, becomes captionView.

This has to be a pure rename. I'll keep the same initial dirtyFlags of -1, the value 2 set by invalidateAll and the bit 1 ORed in by setVariable. The 3 mask in executeBindings stays, and so do the lock placement and the order of calls. invalidateAll must still run last in the constructor so that findArrow is assigned first. The snapshot-and-clear must stay in one locked step so that bits set during executeBindings survive. setVariable must still return false for any id other than 1. The casts on valueView and titleView stay as they are. Comments that mention the old names need updating so they don't point at methods that no longer exist.

The other binding classes and DialogBaseBinding need the matching changes. So does any caller that invokes these methods by their old names, for example code that calls p() to push a theme or d() to force a pass. I'll check each of those callers in the project. The static SDK check in the icon row also moves to getBuildSdkInt(). That sits outside this file but belongs to the same sweep.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable with id 1 returns true, stores the theme and marks the binding pending again, while any other id returns false and leaves the flags alone. A pass with a theme set applies the background to valueView and the text colour to titleView.